The trades screen's refresh task is hard to trust. The sell and buy order-book branches each check a different unclear condition before they update their adapter, and they refresh it through an unclear call. Both branches should set the adapter's viewType to 2 and redraw the list only while the trades fragment is still attached, so a late refresh never touches a detached screen.

Today TradesRefreshRunnable picks the sell adapter when its selector is 0 and the buy adapter for any other value. The sell branch is gated on the static compat.colors.Q(), which has nothing to do with this fragment. The buy branch is gated on the fragment's own Q(). Both then set viewType to 2 and call adapter.m.b(). Neither name says what it does. The two branches should be symmetric, and the condition that matters here is whether the fragment is still attached. A runnable posted to a handler can fire after the user leaves the screen.

I'll gate both branches on the fragment's isAdded() and redraw through notifyDataSetChanged(), the adapter's public way to refresh. Keeping the separate Q() checks would leave the sell branch depending on global state it shouldn't. I'll update the class and branch comments to match. The unused START_PAGE locals stay as they are. The same m.b() refresh also appears in WalletClickListener for coinAdapter, and that one should become notifyDataSetChanged() too. Other call sites probably need a look. A test should post the runnable with each selector value. With the fragment added, only the matching adapter should get viewType 2 and a data-changed notification. With the fragment detached, neither adapter should change.